After a user logs out, the e-paper screen can still treat them as subscribed. A screen keeps the last user id, so the cached permission for that user is still found and a tap on a page article opens it instead of sending the user to login. Logged-out users should get no subscriber access, and should be sent to the login screen again.

Right now `loadUserPermission` asks the server about whatever uid the caller passes and stores the answer in `permissions` under that uid. `getCachedPermission` then looks that uid up without checking anything else. Logging out probably does not clear the id the e-paper screen holds, so the stale grant is still found and the article opens. I could try to make every screen forget the id on logout, but that spreads the fix across callers. It is simpler to let the API itself consult `ReaderApplication.isLogin`. When logged out, the load queries and caches under an empty uid. The cached lookup returns null whatever uid it is given, so a stale entry cannot leak through.

The caching callback has to use the same effective user that the request used, so the result is filed under the right key. I should update the javadoc of `getCachedPermission` to state the login condition. For tests, I'll fold the old E4 case into the page-tap test. Logged in without a subscription, the tap shows the `PermissionDialog`. After `grantSubscription` it opens the article. After logging out through `PersonalInfoActivity`, the same tap on the same screen should open `NewLoginActivity`.